Many binding classes hardcode the literal 113 as the view model's variable id, both in setVariable and in notifyPropertyChanged. Whenever the generated id table is regenerated and the ids shift, these bindings silently stop accepting their view model. They should follow the real generated id instead.

Right now AppBarScrollBinding's setVariable checks whether variableId equals the literal 113 and, if so, casts the value to FeaturedViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then sets the 0x4 dirty flag and calls notifyPropertyChanged(113). The number is only correct as long as the generated id table happens to put viewModel at 113. Any new bindable variable in the resources module can shift that id. After such a shift the binding quietly ignores its view model, and listeners get notified under the wrong id. The same pattern appears in many sibling bindings, so I'm fixing all of them the same way.

I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. I considered a shared local constant, but that would still copy the number instead of tracking the generated id. A test should call setVariable with BR.viewModel and get true, and call it with another id and get false. It should also confirm that setViewModel notifies under BR.viewModel.